The language test checks that English sticks after a restart only through the saved preference, the configuration locale and SystemConfig.appLanguage. It never checks that a screen the user actually sees shows English. The test should confirm that a visible tab really renders English text after the restart.

Right now, once main2 comes back as the MainActivity, the test checks three things: SystemConfig.appLanguage is 1, the first locale in the resource configuration is "en", and the "language" int in native_info_user_private is 1. All three can hold even if the views were inflated with the old resources. So a bug where the locale is set but the UI is not rebuilt would slip past this test.

I'll add a check on what the screen shows. I reach the tabBar field of main2 through ReflectionHelpers and click item 4 of getTabBarItems(), the my tab. Then I wait up to 20000 ms for AppHarness.describe(main2) to contain "Smart band", which is probably English-only text on that tab. I use waitFor rather than a direct assert because the tab's fragment probably loads after the click. The preference assertion after it stays as it is.